Logging across the app goes through several inconsistent wrappers: Logger3 in many call styles, plus LogTree. The same "log an exception with a tag" idea is spelled differently everywhere. We want one standard logging facade, Timber, used uniformly, so logs are predictable and the ad hoc wrappers can be retired.

In CoroutineAction, three catch blocks log through Logger3. One is the failed diagnostics update after onSuppressed, which tags "Reminders" and calls Logger3.e with a message. Another is the IllegalStateException from checkNoDisplacement. The third is the non-cancellation exception that maps to AvailabilityStatus.Unavailable. Other files do the same job with Logger3.error, .info, .warn, .instance.report, .tree.e, reportError and LogTree.logError, so there is no single convention. I'm switching every call site to Timber: e, w, i, d and v, keeping tag("Reminders") before the call. Keeping a Logger3 shim that forwards to Timber would leave the many spellings in place, so I replace the calls directly.

The control flow must stay exactly as it is. CancellationException is still rethrown, the fallback still returns Unavailable, and the swallowed exceptions stay swallowed. Each file needs the timber.log.Timber import. A Timber tree has to be planted at startup somewhere, which still needs checking, or output is silently dropped. Some old calls are probably severity-specific, such as d versus e, so I keep each level as it was. A test with a recording Timber tree can check that the onSuppressed failure logs at error level with the "Reminders" tag and that a cancellation still propagates.